Dragging a finger across the rating bar on the landing screen triggers the rating content repeatedly. Every intermediate star value passed during the drag is reported before the final one. A touch rating should be reported exactly once, when the finger lifts. Ratings changed by keyboard or accessibility actions, and ratings set programmatically, must still be reported as they happen.

At the moment the `RatingBar` change listener calls `showRatingContent` on every change, whatever the `fromUser` flag says. The touch listener also reports the rating on `ACTION_UP`. During a drag the change listener fires once for each star value crossed, so one gesture produces several reports followed by the release report. The static `handleRatingChanged` entry point is used by the shared listener classes and does the same thing as the lambda, so it has the same problem.

I'll keep the touch listener as the single source of truth for touch ratings. The change listener should stay quiet only when the change comes from the user and the bar is in touch mode. Non-user changes, meaning programmatic `setRating`, still report. User changes outside touch mode, such as D-pad or keyboard arrows and accessibility increment and decrement, also still report. Those have no `ACTION_UP` to piggyback on.

I considered debouncing, but that would still be guesswork. Dropping the change listener entirely would lose key and accessibility input. The same condition goes into `handleRatingChanged` so the two paths stay consistent, and the constructor's doc comment gets updated to match. A test should check three things. A simulated drag yields one report, on release. A key press in non-touch mode reports immediately. A programmatic change still reports.